The dlgKoneksiTest tests repeat the same inline search loop in two places. One waits for a file chooser after pressing Browse in the Excel test. The other waits for the error message after a wrong-password connection attempt. Each copy walks every window, looks for a showing component of one type and casts it by hand. The tests should find a showing dialog component of a given type in one shared way, so that more tests can wait on dialogs without copying the loop again. Test behaviour must stay the same.

Right now two tests pass the `tunggu` helper a lambda that loops over `Window.getWindows()`. It skips windows that are not showing, calls `cari(w, predicate)` with an `instanceof` check for `JFileChooser` or `JOptionPane`, and casts the first match. The two blocks differ only in the type. That duplication is the whole problem. It adds noise to the tests and invites copies that drift apart when the next dialog-driven test arrives.

I plan to add a private static generic helper next to `cari`. It takes a `Class<T>`, runs the same window walk, uses `tipe::isInstance` as the predicate and returns `tipe.cast(c)` or null. Both call sites become `tunggu(() -> komponenTampil(X.class))`. I could instead make `cari` itself generic, but `cari` works on one container with an arbitrary predicate and is probably used elsewhere with non-type predicates. A separate helper leaves it untouched. A class token gives one checked cast in place of the hand-written casts in each lambda.

Behaviour should match exactly. Windows are checked in `Window.getWindows()` order, non-showing windows are skipped, the first match wins, and null still tells `tunggu` to keep polling. For a `Class` argument, `isInstance` behaves the same as the `instanceof` checks it replaces. No production code changes. The existing tests are the check. The Excel browse test still has to find the chooser for both the accept and cancel paths. The wrong-password test still has to find the message, dispose its window and see the user name in it with no files written.